The board model's public fields are named for things they do not hold. The field called "elapsed seconds" holds the id of the package that installed the board. The seconds a player has spent on a puzzle sit in a field named like a count of given cells. A "hints used" field is really the board's record id in the boards store. Anyone reading the timing, stats or storage code is misled and could easily credit time to the wrong field. Each field's name should say what it holds. Behaviour and the saved record layout must not change.

In the game canvas, play time is tracked in the board's givenCount. getPuzzle adds whole seconds since startTime to it and restarts the span, but only while the puzzle is not complete. The two solve paths do the same when marking the puzzle complete, save the board, and build "Puzzle solved in N minutes M seconds." from givenCount / 60 and givenCount % 60. The puzzle-info screen adds the running span to givenCount, or uses the stored total when the puzzle is complete. The board's own comments already say givenCount is seconds of play and elapsedSeconds is the installing package's id, so the names alone are wrong.

I'll rename the fields so the names match the comments. The package id gets its own name, the seconds field takes the name elapsedSeconds, and hintsUsed becomes a record-id name, which lets the store's class comment drop its explanation that hintsUsed is reused as the record id. The hard part is that elapsedSeconds changes meaning rather than disappearing. Both fields are ints, so a missed reference still compiles and quietly reads the package id as a time. That's why every use has to move in one pass: the canvas, the board's reset, clear, save and load code, the store's started check and per-level sums, and the tests. A two-step rename with a temporary name would avoid the clash but leaves an awkward midpoint for no real gain.

The saved header order stays the same: puzzle id, package id, complete, board type, then seconds. Only the field names behind those values change, so existing records load as before. In the info method, a local variable is already called elapsedSeconds. It will now share a name with the field, but the field is always reached through puzzle, so nothing is shadowed. I'll keep it. Timing behaviour also stays as it is: whole-second truncation, no accumulation once the puzzle is complete, and the same message text.

Tests should pin the swap down clearly. A save/load round trip should give the package id and the seconds different values and check that each comes back in the right field. The installed-board check should expect package id 9 and zero seconds. The puzzle-info test that sets 600 should set the package id. The solve and resume tests should assert against the seconds field, and the store's per-level average should equal the solved puzzle's seconds.